When the app has been idle for three minutes, the next touch on the home screen ends the session and sends the user back to the start, but that same tap still reaches the button under the finger. A tap on the payment button can therefore open a screen after the logout. The settings screen also seems to measure idle time from its first touch rather than from when it opened, so it may never time out. A tap after the timeout should only log the user out, and every screen should count idle time from when it opens.

The current test for the home screen gives it a single ACTION_DOWN at (10, 10). That point is probably not over any button, and there is no ACTION_UP, so no click can follow. It proves the toast, the logout and the jump to MainActivity, but it cannot show whether the tap also went on to the view underneath. My guess is that the timeout branch of dispatchTouchEvent ends the session and still hands the event on to super, which would let the down and up reach the button and fire its click. To pin that down, the test needs a real tap: a down and an up at the centre of a real view such as R.id.tahsilatYap, sent through the activity. It then has to idle the main looper, because a click is posted rather than run at once. After the MainActivity intent, the next started activity must be null.

On the activity side, the expired touch should be consumed and not passed on. The rest of that gesture matters too. If the down is swallowed but the up still goes through, the button should not click, since it never saw the down. I still need to check this against how the screens handle the event after logging out.

The settings screen is the second case. The test pushes AyarlarActivity's lastActivityTime back by 181000 ms and taps R.id.tabs, expecting the session to end. If that time is only set on the first touch, this tap would just start the clock, so it has to be set when the screen is created. Other screens that share this idle check probably need the same look.